On the order information screen, cancelling the linked process, looking up a process by id, and sending the order-rejection request each go through a WorkPresenter call whose name does not match the action. Each action should use the presenter entry point meant for it, so requests and responses line up.

Today the screen builds three request maps and hands each to a presenter method whose name does not fit. The cancel request with operate "cancel_process" goes to loadStatistics. The query_process_by_id lookup goes to loadApplyDetail. The request carrying product_sale, did and process_id goes to fetchRecordList. The cause is probably that WorkPresenter's entry points were renamed or regrouped while these call sites kept the old bindings. That would leave each action wired to a neighbour's slot. Other screens, such as ProcessApplyDetails and TaskDetailActivity, are being repointed in the same way.

The fix is to remap the calls rather than touch the request maps. Cancel goes to loadApplyDetail, the by-id query goes to fetchRecordList, and the rejection request goes to rejectOrder. The map contents and the synchronized modifier on queryProcessById stay as they are. I still need to check that WorkPresenter really exposes these three methods. I also need to check how this activity's view callbacks sort the replies, since a reply could now land under a different type code. A test should confirm that each action calls exactly the intended presenter method with its map unchanged.